Several tests check that a tabbed task, order, card or coupon screen keeps each tab's status after the screen is recreated, as on a rotation. Each of them builds ContainerActivity by hand, recreates it, idles the main looper and then digs the fragment out. The shared test helpers that open a screen in ContainerActivity cannot recreate it, so this setup is copied from test to test and drifts in style. The helpers should be able to open a screen already recreated, so these tests read like the rest and any fix to how screens are opened reaches them too.

In this test class the two rotation tests, the company-staff one and the StaffTaskAllFragment one, each call Robolectric.buildActivity on ContainerActivity with the intent, run setup(), call recreate(), idle the main looper through shadowOf, and then filter supportFragmentManager.fragments for the page. The reified open<F>(intent) helper these tests probably reach already does the build, setup, idle and lookup, and JobKit.open does the build, setup and idle for other suites. Neither can recreate, which is the only reason the hand-rolled copies exist. The same pattern appears in WashCarJobsTest, ShopJobsTest and CouponJobsTest.

I'll give both helpers an optional recreate switch that defaults to off, so every existing caller behaves as before. A separate "openRecreated" helper would also work, but it would duplicate the build-and-lookup path that the flag keeps in one place. Order matters. The recreate has to happen after setup() and before the looper is idled and get() is read. That way the fragments are looked up on the new activity instance the controller now holds, not on the destroyed one, and any work the recreated fragments post is drained first. That is the same order the hand-written tests use today.

Once this file calls open with recreation on, its imports of Robolectric and ContainerActivity are no longer used and should go. The other suites switch to JobKit.open with recreation in the same way. The tests themselves are the check. The StaffTaskAllFragment test should still find only "门店待确认" in the tab whose orderStatus is "10", and the company test only "待确认的任务". Those results show the tab status survives recreation through the helper, just as it did with the inline setup.